Completing a pickup passes the row's bound position all the way into the pickup-completion call, even though nothing uses it: the success path removes the job object itself, not an index. The extra parameter, and the comments that justify it, suggest that the index matters when it does not. The call should carry only what it actually needs, so future edits don't start relying on a stale position.

Today the click listener in onBindViewHolder calls completePickup with the job, the vehicle's cv_number, the context, the bound position i and the viewHolder. Inside completePickup, the position is never read. On a 200 response it calls jobs.remove(job) and then notifyDataSetChanged(), and the other branches only show toasts and swap the views. The captured i can go stale once an earlier row is removed. So keeping it as a parameter invites someone to write jobs.remove(position) or notifyItemRemoved(position) later, which would remove the wrong row. Removing it is cleaner than renaming it or switching to getAdapterPosition().

I'll drop the position parameter from the signature and the call site. I'll also delete the comment explaining why i isn't used, and shorten the comment about the full refresh, since click listeners no longer depend on positions. I still need to check that nothing else in the project calls completePickup with five arguments. Behaviour should stay the same. A test should complete a pickup for a job after an earlier one has been removed and confirm that the right job leaves the list. It should also confirm that a 422 or failed response leaves the list intact.